Many of the CORBA servant skeleton classes (WP_EDMPOA, ENV_FWDPOA, the L1_* and *Home POAs) trip redundant-cast warnings. The casts are on the operation-name lookup in _invoke and on values read from the input stream. The warnings drown out real ones. I'd like these skeletons to compile cleanly without those warnings and keep exactly the same dispatch behaviour, including BAD_OPERATION for unknown operation names.

In WP_EDMPOA._invoke the operation index comes from m_opsHash.get(method) with an explicit (Integer) cast. If the result is null, a BAD_OPERATION system exception is thrown before any argument is read. The same_component and connect cases cast _input.read_Object() to org.omg.CORBA.Object, and do_work casts _input.read_any() to org.omg.CORBA.Any. Those two stream methods already return exactly those types, so those casts do nothing. The map cast is only redundant if m_opsHash is declared with Integer as its value type. I need to confirm that declaration and its static initializer in each skeleton, or type them, before dropping the cast. Otherwise the file will not compile.

I'm removing the casts rather than suppressing the warning. Suppression would hide genuine unchecked or raw-type issues in code that is otherwise simple. Behaviour stays the same: an unknown name still yields a null index and BAD_OPERATION with the name in its message, and the switch still sees only known indices. The same lookup cast appears in many sibling POA classes, so they get the same treatment for consistency. Compilation is the main check. A dispatch test should still confirm that an unknown operation raises BAD_OPERATION and that same_component, connect and do_work read their arguments and write replies as before.